The attraction list rebuilds the filtered list of spots from `coupons` for every coupon row it renders. This wastes work that grows with list length and scroll activity. Each coupon row should find its spot without redoing that filtering. The third flag passed to each item also needs simplifying. What is shown on screen must stay exactly as it is.

In `attractionItems`, every `CouponResponse` entry calls `coupons.filterIsInstance<SpotResponse>()` inside the `items` lambda before it finds the spot whose `id` matches `entry.spotId`. That means a full pass over `coupons` and a new list for every coupon row each time the row composes. I'll compute the filtered list once, as `spots`, at the top of the extension function, and look it up in each row. Keying a map by id would also work, but the plain hoist keeps `find`'s first-match behaviour the same if two spots share an id, and it is enough here. The missing-spot fallbacks stay: an empty image and `SpotState.OPEN`.

The third argument to `AttractionItem` is `items.itemCount != 0`. Inside a lambda that only runs for `index < itemCount`, that is always true, so I'll pass `true` directly. A test should confirm that coupon rows still show the matching spot's image, category and state, and fall back correctly when no spot matches.